When the SDK binds to a service but cannot turn the returned binder into a proxy for the requested interface, a caller that asked for the service without a timeout appears to never get an answer and stays blocked indefinitely. It should instead get a null result promptly once the connection arrives, so callers on background threads can move on rather than hang.

ServiceFuture binds with the given Intent and, on connection, resolves a proxy for the interface class, caching it in proxyCache, then hands it to convert. The existing test covers the success path ("bound to true"). The failure path looks like the problem: if no proxy can be resolved for the class, the future is probably never completed. A timed caller eventually gives up, but the untimed obtainService(Intent) waits forever. I want the connection callback to complete the future with null when resolution fails, waking every waiter, rather than adding a default timeout to the untimed call, which would only hide the missing completion and change its contract. convert must not be called with a missing proxy, and nothing should be cached for a failed resolution.

For the test I clear proxyCache first so the earlier case cannot leak in. I register a binder for ComponentName("p", "S") with the Robolectric shadow, use plain IInterface as the class so no proxy can be resolved, and call obtainService on a daemon thread. The connection is delivered on the main looper, so I idle it in a bounded loop while joining. The thread must end and the result must be null.